The string helpers are called through cryptic one-letter names such as StringUtils.d and StringUtils.a. That hides intent at every call site, and even the comments have to refer to "the StringUtils.d check". Callers and comments should use readable names, so the null/blank and default-value logic can be understood and maintained.

In MsPersonalizeSearchHistoryRepository, conditionText comes from commutingAreaCd. When StringUtils.d holds for it, conditionText falls back to the two-digit zero-padded todofukenCd. The comment above that check also names StringUtils.d, so the reader can't tell what is being tested. Call sites elsewhere use d the same way, and they use a(sort, "0") as a default value. The intent reads as isBlank and defaultIfEmpty, so I'm switching to those names rather than adding local wrappers or inline null checks. That keeps one shared utility, and every caller changes the same way. The risk is semantic. I still need to confirm that isBlank and defaultIfEmpty behave exactly like d and a, including whether whitespace-only strings count as blank.

The comments that mention d need the same edit as the code, or they go stale. Every other caller also moves in the same change: MyconditionRepository, the Dto isObi methods, the inquiry activity, RentBuyApi, KrPersonalizeTopLambda2, and the personalize repositories. A test should pin down that null, empty and blank commutingAreaCd produce "03" for prefecture 3, and that a non-blank value passes through unchanged.